In battle, an archer's arrow seems to register more than one hit on the same enemy, so one shot does the damage of several. Each shot should hit once and stop counting. Separately, shots that are meant to fade out are drawn at full strength: lowering a shot's alpha, or its parent's, has no visible effect. A fading shot should look faded, with its own alpha combined with the alpha passed down from its parents. Both problems make battles look and play wrong, so I want regression tests that pin down the intended behaviour.

The drawing half is clear from ImageActor. Its draw(Batch, float parentAlpha) centres the sprite on the actor's x/y and then calls sprite.draw(batch). Nothing passes the actor's colour to the sprite, and parentAlpha is never used. Any fade applied to the actor, through getColor().a or through an alpha action on a parent group, is lost, and the shot stays fully opaque. The fix belongs in draw: copy getColor() onto the sprite each frame, then call the sprite's draw overload that takes an alpha. That overload probably multiplies the sprite's alpha by the given value for the one draw and then restores it, so the alphas combine and nothing builds up over frames. Copying the colour every frame overwrites any tint set directly on the sprite. Any caller that does that still needs a look.

To test the drawing, I draw an ImageActor with alpha 0.5 into a SpriteBatch subclass that overrides draw(Texture, float[], int, int). It reads the packed colour at vertices[offset + Batch.C1] and decodes it with Color.abgr8888ToColor. With a parentAlpha of 0.5, the drawn alpha should be 0.25. This tests the multiplication itself, not just that some alpha reaches the batch. A texture has to load for this, so the test calls start() first and gets p1.png from KTextureUtil.

The double hit probably comes from BulletWidget. A shot probably keeps overlapping its target after the first contact, possibly while it fades out, and broadcasts KEY_HIT again. I still need to read the collision path and mark a shot as spent once it hits. A test can observe hits from outside by listening on BulletWidget.KEY_HIT. For each hit it records the enemy's identity hash together with the hit coordinates from objects[2] and objects[3]. If two consecutive entries are equal, the same shot hit twice, because a new shot would not land on the same enemy at exactly the same spot.

To run that test, the archer has to be owned. Role 3 must be set to level 1 both in getRecordRole() and in the matching entry of getRoles(), so the archer shows up as the second battle icon. The test then plays for up to 120 steps and taps gamerole2 whenever no friendly units are out. It stops once three hits are recorded. The assertion message prints the full list of hits so a failure is easy to read.